The BLE state handling in ScanActivity compares the broadcast state against bare numbers (0, 1, 2, 3, 4) and builds device list items with bare numeric states. Reading it, you cannot tell which number means disconnected, error, connected, services discovered or timeout without checking the BleService comment. That makes the code easy to misread and easy to break if anyone edits those branches. I want these checks and item states to use named values that say what they mean. Behaviour must stay exactly the same: devices should move between the connected and other lists just as they do now.

In ScanActivity, the receiver reads "com.valnera.bt.extra.BLE_STATE" into an int and logs one of five cases by comparing it with the literals 0 to 4. It then moves the device between lists. On 0 it builds a DeviceItem with state 0, updates mOtherAdapter and removes the address from mConnectedAdapter. On 2 it builds a DeviceItem with state 2 and does the reverse. Four other places also hardcode these numbers. Discovery results and scan results create items with state 0. A matched, saved light address gets mState set to 2. Items built from mBleService.getGattList() get state 2. The values themselves are correct. The trouble is that nothing at the call sites says what they mean.

BleService already declares the meaning of each value: STATE_DISCONNECTED 0, STATE_ERROR 1, STATE_CONNECTED 2, STATE_SERVICES_DISCOVERED 3 and STATE_TIMEOUT 4. Those constants are private, though, so the activity cannot refer to them. My first step is to make them public. Other classes that interpret BLE_STATE can then use them too. MainActivity's "bleState == 3" check becomes STATE_SERVICES_DISCOVERED, and the other ScanActivity variant's checks for 1, 3 and 4 get the same treatment.

I will mix the two sources of names on purpose. For 0 and 2 I use BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED. Their framework values are also 0 and 2, and the other ScanActivity already compares against these BluetoothProfile names, so the two stay consistent. DeviceItem.mState probably carries profile-style connection states as well, which makes the framework names a natural fit there. For 1, 3 and 4 I cannot use BluetoothProfile. In the framework, 1 is STATE_CONNECTING and 3 is STATE_DISCONNECTING, and neither matches what BleService sends. Using those names would read correctly while saying the wrong thing. Those three cases therefore use BleService.STATE_ERROR, STATE_SERVICES_DISCOVERED and STATE_TIMEOUT.

I considered using the BleService constants for every case. That would keep one vocabulary inside the broadcast handling. It would also split the codebase, because the sibling activity compares against BluetoothProfile and the device items hold framework-style states. The cost of my mixed approach is a silent dependency: BleService.STATE_DISCONNECTED and STATE_CONNECTED must stay numerically equal to the BluetoothProfile values. They do today, and the BleService doc comment lists them. I will not change any number while I am in there.

The main edge case is correctness of the substitution. Every replaced literal has to map to a constant with the identical value, or a device can end up in the wrong list or fail to leave one. The branch order and the "else if" structure stay as they are, so a state of 1, 3 or 4 still only logs and never moves devices. The constants are compile-time ints, so the generated comparisons are the same as before.

A test should send BLE_STATE broadcasts for each value from 0 to 4 with a device attached. On 0 the device must land only in the other list, and on 2 only in the connected list. On 1, 3 and 4 neither list should change. A discovered device whose name starts with mName should still show as connected only when checkAddress passes and it matches a saved light address. The refresh from getGattList should still fill the connected list.